The UI screens depend on a helper class with an unclear name and unclear method names, reached through an import path that suggests Firebase auth RPC code. Readers cannot tell what calls like observing non-null LiveData or hiding the keyboard do. We want these shared UI helpers to live in the app's own core utilities, under names that say what they do.

Today AlbumDetailsFragment observes selectedAlbum and errorLiveData by wrapping each in `dj.a(...)` and passing the result to another `dj.a(...)` along with the fragment and a callback. From the callers I read the inner call as a non-null filter over LiveData and the outer one as a lifecycle-bound observe. The one-argument overload on a View in the login fragments is probably a keyboard hide. Every overload is called `a` and lives in `firebase.auth.rpc`, so readers can't tell these calls apart, and the package hides that this is plain UI glue.

I'm not rewriting each site with raw `observe` plus null checks. That would spread the same logic across half a dozen screens. Instead I'm putting these helpers in `app.core.util.UiUtils` with `observe`, `nonNull` and `hideKeyboard` names and updating every import and call. The callback bodies stay as they are, including the error observer calling navigateUp. Some Java files only carry the import, so I need to check whether they still use it. A test should pin down that null values never reach the callback and that observation stops with the lifecycle owner.